After the two-membership VIP screen (/member/VIP_SPORT_AND_LOTTO) is closed, its pages still react to the "login_status_changed" broadcast. A login that happens later makes them fetch /vip/state again, even though nothing is on screen. That is wasted network traffic, and it can touch UI state that no longer exists. Once the screen is gone, a login should cause neither the sport page nor the lotto page to ask for VIP state. A regression test should hold that in place.

In LottoVipFragment, onViewCreated calls refreshVipState and then registerLoginReceiver. The comment there says the receiver is registered each time the view is created and that nothing in the class unregisters it. So once the lotto page has shown once, its loginReceiver stays registered with the local broadcast system after the activity is destroyed. A later "login_status_changed" still reaches it and probably starts another /vip/state request. Every view recreation also adds another registration. The sport page is probably built the same way, but that still needs a look. The test covers both pages, so whatever fix the lotto fragment gets, the sport fragment likely needs too.

I will unregister loginReceiver through BroadcastUtil.unregisterBroadcast in an onDestroyView override, before calling super, and update the comment to match. onDestroyView is the right partner because registration happens per view creation in onViewCreated. Unregistering in onDestroy would leave a page on the back stack still listening while it has no view. It would also let registrations pile up when the view is recreated. I should check that unregistering is harmless if registration never happened, for example when view creation fails.

The test suspends ARouter's LogisticsCenter and installs a logged-in TestUser. It builds TwoVipActivity through setup and checks that both fragments exist. Then it pauses, stops and destroys the activity. Requests are asynchronous, so I will drain the main looper in short sleeps several times before counting /vip/state requests on the ApiStandIn server. That way calls made during startup are already counted. Next, the test sends "login_status_changed" synchronously through LocalBroadcastManager and drains again. The count must stay the same, which shows that neither page reloaded after the screen went away.